The coach staff-management screen ("人员管理") does not work as written. Its composable body asks a static `uni.app.jiadadang.R` whether to skip, and whether nodes are being inserted, instead of asking the composer that is actually rendering it. It also calls its top bar and loading overlay through a UI helper class that no longer seems to be where those composables live. The screen should build, skip, insert and reuse its layout nodes correctly on every recomposition, and show the title bar and loading overlay. The sibling coach screens share the same defect and need the same repair.

The body of `CoachStaffContent.h` receives an `a1.s_2` composer and a `changed` bitmask. Its first decision is whether to run at all. As the comment says, if that check fails the composer skips the body and nothing is emitted. Today that check calls `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)`, which is a static member on some unrelated class. Every node it opens (the column, the tab row, each tab box, the content box) then branches on `uni.app.jiadadang.R`. When true, it calls `composer.l(factory)` to create a node. Otherwise it calls `composer.o0()` to reuse one. The same flag decides whether the composite key is written again. It is unclear what that static refers to, but it cannot reflect the state of this particular composer, and it probably does not even resolve.

The cause is plain: skip and insert state belong to the composer instance. Whether a group is being inserted or updated differs between compositions and between composers. Global state cannot answer that. So I call the method and read the field on `composer` itself: `composer.R(changed & 1, (changed & 3) != 2)` for the skip decision, and `composer.R` for the insert-versus-reuse branches and the key-rewrite condition. One option is to add a static bridge that forwards to a current composer. I am not taking it, because the composer is already a local here, and a bridge would hide which instance is being asked.

The key-write condition stays as it is apart from the receiver. The key is written when the composer is inserting or when `ne.k_2.b(composer.O(), key)` returns false, meaning the stored value differs. That covers first composition and a changed compound hash from `composer.S`. Nesting also stays as it is: the column opened first is closed by the final `composer.q(true)`, and the row, tab boxes and content box close in reverse order inside it. Fixing the flag must not disturb that pairing. If the skip check returns false, the `else` branch still has to take the skip path rather than emitting half a tree.

The two helper calls also point at the wrong place. I route `TopBar("人员管理", onBack, true, null, null, composer, 390, 24)` through `CoachUiKt2`. I route `LoadingOverlay(loading, composer, 0)` through `app.ui.compose3.CameraGuideKt`, which is where `ReviewDetailContent` now resolves its overlay too. I still need to confirm that `CoachUiKt2.TopBar` accepts exactly this argument list, and that the overlay's parameters match (a boolean, the composer, an int). The overlay must remain the last child of the content box so it draws over either the list or the empty state.

The same skip and insert pattern appears in `WorkTraceContent`, `ReviewDetailContent` and `CoachVisitScreen`, and probably in other screens built the same way. Each gets the same receiver fix, node by node, including inner boxes such as the list box and the tab boxes. I will search the project for any remaining uses of `uni.app.jiadadang.R` so none are left behind.

A test should compose the staff screen once and check that the column, tab row, tabs and content box are created, and that the top bar shows "人员管理". It should then recompose with unchanged inputs and check that the body skips or reuses nodes without recreating them. Toggling `loading` should show the overlay above the list and above the empty state. Switching tabs should rebuild only the content, with the node tree still balanced.